When launching a play (a fight) from the launch screen, a user should be able to invite friends to come along. Today the test suite does not prove that this works end to end. Tapping the invite area should open the friend picker. That picker should list the user's friends from the backend, let one be checked, and return the selection. Once the play is published, an invitation for each chosen friend should exist, linked to the new play. This matters because invitations are how other users learn about a play they were asked to join.

The existing launch test signs in one user, picks a type, attaches a poster and a place, fills in the title, slogan and people limit, and publishes. It then checks the stored play row, that the poster file exists, and that FightMainActivity.isRefresh is set. Nothing in it covers the invite-friends path, so a break anywhere in picker, result handling or invitation write would go unnoticed. I want the same flow to also invite a friend and to assert that the backend ends up holding an invitation that points at the created play.

To make a friend show up, I sign in a second account first and insert rows into the "friends" table in both directions, uid to fuid and back. I do it both ways because I'm not certain which direction the friend list query reads. Then I click invite_friends_layout and take the intent from peekNextStartedActivityForResult. I build InviteFriendsActivity with that intent and wait until the list adapter has exactly one entry, since the list loads asynchronously. I check the row's myfriend_check_state and confirm with tv_activity_title_right. Driving the real picker is better than hand-building a result intent, because it also exercises how the picker packs its result. I feed the picker's result code and intent back through Plays.answer, the same way the earlier steps return results.

The final asserts take the first row of "invitations" and check that its fuid is the friend and that its relationId equals the play's id. That ties the invitation to the play itself, not just to the user. The launch activity probably has to pass the selected uids along when it publishes, and the backend fake needs to write invitations. Those parts still need a look, along with whether the id types match for the equals comparison.